The artist-album storage layer uses vague method names like countById, getByIdAndFilterText, deleteById and saveById. They don't say what the id refers to or what comes back. Rename them so call sites read clearly as operations on an artist's albums, with behaviour unchanged.

LocalArtistAlbumQueryImpl wraps repository calls in Single.fromCallable on the io scheduler. countByArtistMediaId delegates to localArtistAlbumRepository.countById. The filtered album lookup delegates to getByIdAndFilterText, then re-sorts only for ALBUM_NAME and keeps the store's order for every other condition. Those repository names hide the fact that the id is an artist media id. The sync side, LocalArtistAlbumSyncImpl, has the same problem with deleteById and saveById. LocalArtistHasAlbums still calls countById on the query interface, even though the implementation exposes countByArtistMediaId. So I'm renaming the repository methods to countAlbumsByArtist and searchAlbumsByArtist here, and to removeAlbums and putAlbums in sync. The track and album APIs get the same treatment.

This is a pure rename. The threading, the mapping and the ALBUM_NAME-only sorting stay as they are. The repository declaration, its implementation and any fakes in tests have to be renamed too. Existing tests should pass unchanged. At minimum they should confirm the count feeds hasAlbums (greater than zero) and that the filter text still reaches the search.